Navigating menus and options in the UI tests takes a lot of repeated code: each test looks up the key code for a game action, then presses it once per line or in a hand-written loop. Any test that presses a direction some number of times should be able to say so in one line, so the tests read more clearly and all drive the screens the same way.

Today this test stores `menu.getKeyCode(Canvas.UP)` in a local variable and calls `menu.keyPressed(up)` three times, then twice more after coming back from help. The other tests do the same for DOWN, LEFT and RIGHT, sometimes in `for` loops of 3, 7, 9, 10 or 12 presses. The `play` helper in `Phone` builds its own loop of `map - 1` DOWN presses. The intent, "press UP three times", gets lost in the boilerplate.

I'll add a static helper in `Phone` that takes a canvas, a game action and a count, and fires `keyPressed` with `canvas.getKeyCode(action)` that many times. It looks up `keyPressed` by reflection with `getDeclaredMethod` and `setAccessible`, probably so it reaches the screen's own override whatever its visibility. The catch is that `getDeclaredMethod` only finds methods declared on the concrete class. Each screen passed in therefore has to declare `keyPressed` itself, and I still need to check that they do. A count of zero presses nothing, which lets `play` pass `map - 1` for map 1. Soft-key presses such as `keyPressed(-5)` and `-7` stay as direct calls. Every caller in the test suite moves over to the helper. The existing assertions on `menuIndex`, `mapTopLevel` and the option scores should keep passing unchanged, and that is what shows the presses still land.